The account page test helper can only trigger a row through performClick, which skips whatever is drawn over it. A test needs to press a control the way a finger does, at its middle on screen. Then a banner or overlay covering the sign-up button, or the button being hidden, shows up as a failure.

Today the helper's tap finds the view by id and calls performClick on it, idles, then returns the last child fragment of the page. That fires the listener even when the view is covered, off screen or not shown. So a test that opens the login sheet through it proves nothing about what a user can actually press. The sign-up test is the one that cares; it moves from tapping option1 to pressing signUpButton the way a user would.

I am adding a sibling, touch, rather than changing tap, because most tests just want the listener. I take the view's location in the window plus half its width and height. I build a DOWN and an UP MotionEvent with the same timestamp from SystemClock.uptimeMillis and dispatch both to the activity's decor view, so normal hit-testing decides who receives them. This needs the view to be laid out; a zero size or an overlapping view will route the touch elsewhere, and that is the point. Afterwards I idle and return the last child fragment, exactly as tap does. The test should pin down that touching the sign-up button yields a LoginBottomSheet.